Several getters in NetworkConfigureImpl build their return object into a local variable named retval and then return that variable on the next line. This adds noise and trips the redundant-local-variable warnings. The wanted outcome is that these getters return the newly built address or SSID object directly, with behaviour unchanged, so the class reads more cleanly.

Four spots in NetworkConfigureImpl follow the same pattern. Two build an IPv4SubnetAddress from the first four bytes of the reply and the mask length in result[4]: the per-interface subnet getter and the DHCP base address getter. The gateway getter builds an IPv4Address straight from the reply array, and the SSID getter builds a WiFiSSID from it. Each one assigns the result to a local retval and returns it at once. The local has no purpose. Nothing reads it between the assignment and the return, and it does not help debugging, because the constructor arguments are already named locals (ipAddr, maskLength) or the result array itself.

The fix is to return each constructor call directly. I leave everything around it alone: the arraycopy into ipAddr, the cast of result[4] to int, and the early return null paths when the reply is missing. The comment about the reply array serving as the address also stays, since it still applies to passing result into IPv4Address. This is purely a readability cleanup that keeps behaviour identical, so no new test is needed. Existing tests that cover these getters, if any, should keep passing unchanged, and a compile plus those tests is enough to confirm it.